LiveSendFragment calls RxJava chains and child-fragment transactions through short, unclear method names (F, o, v, i, c) instead of the library's documented API. A reader cannot tell what these calls do, and they probably do not build against the RxJava and AndroidX libraries the project declares. The fragment should use the standard public methods, so the code compiles and reads clearly. Behaviour must not change: contact lists still arrive on the main thread, and the contact search panel is still added, shown and hidden as before. Related screens that share these patterns need the same treatment.

Today LiveSendFragment makes two kinds of calls through unclear single-letter names. Both Rx chains, the sorted contact tags and the typed-contact list built before addToRecipients, hop back to the UI thread with F(AndroidSchedulers.mainThread()). Inside syncEmailWindows, getChildFragmentManager().i() opens a transaction, then c(R.id.live_send_search_contact_container, contactsFragment, "LiveSendPageContact") and a second i() follow. Elsewhere, o(contactsFragment) and v(contactsFragment) are called on the stored transaction. The arguments and the surrounding code tell me what each call must be. A scheduler argument before as(autoDisposable(...)) means observeOn. On the manager, i() is beginTransaction, and on the transaction it is commit. c with a container id, fragment and tag is add, and o and v, used in the hide and show paths, are hide and show.

I am only renaming each call to its public counterpart, without rewriting the logic. Some of this code deserves a closer look on its own. The show call runs on a transaction that the nearby comment says is already committed. The hide path checks !isAdded() before isVisible(). I keep the control flow as it is, so that this rename stays a pure rename, and I leave those questions for a separate look. I also do not change subscribeOn or the io scheduler steps.

SharableLinkFragment, EmailValidationDialog, SplashActivity and LoginUITips use the same kind of unclear names, including ones standing for subscribeOn, doFinally and subscribe, and need the matching renames. Other call sites in the project probably do too, and I should search for them. A test should build the module and open the Live Send screen. It should check that contact tags and recipients are delivered on the main thread, and that the contact fragment is added to its container under the "LiveSendPageContact" tag.